Resetting a password currently sends the user's new password to the reset-password endpoint in a GET request. The reset should instead be submitted as a proper form submission with the same parameters, so the endpoint accepts it and the new password isn't carried in the request URL.

Right now ResetPasswordActivity builds a params map that includes the text of inputPassword, and then hands it to the shared HTTP client's get method with ApiUrls.getResetPasswordUrl(). With a GET, those params probably end up in the query string, so the new password sits in the URL. A state-changing action like this also belongs in a POST. The fix is to call the client's post method with the same context, URL, params and JsonResponseHandler. The onSuccess handling of HttpResponse2<JsonElement> stays exactly as it is.

I still need to confirm that the client's post signature matches get's argument order. I also need to check that the server-side reset endpoint actually accepts POST, since a mismatch would surface as an error response rather than the success path. A test should check that the reset request is issued as a POST carrying the password parameter. It should also check that a successful response still reaches onSuccess as before.